The font setup in InfoCanvas uses bare numbers (0, 1, 2, 8) for face, style and size, so a reader cannot tell which font is meant without checking the MIDP docs. The same small system fonts should be requested in a way that reads clearly, matching the other screens.

In the InfoCanvas constructor, fontBold, font and fontitalic come from Font.getFont with literal arguments. Face 0 is the system face. Style 1 is bold, 0 is plain and 2 is italic. Size 8 is small. The code works, but the meaning lives only in the reader's memory of the MIDP constants. AboutUs carries the same three calls and needs a comment just to explain them. The fix is to pass the named constants on Font: FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, STYLE_ITALIC and SIZE_SMALL.

Since these constants have exactly those values, the fonts returned are unchanged, so rendering should look identical. I prefer the named constants over adding a comment, because a comment can drift from the numbers while the names cannot. AboutUs gets the same treatment, and its explanatory comment can go. A test only needs to confirm that the three fonts still report the same face, style and size as before.